Every map screen hard-codes its maximum zoom as 15, so users can't zoom in past the starting view. Changing that cap means editing each activity separately and risks screens drifting apart. The map zoom ceiling should be defined once and shared consistently across all map screens.

Right now ReportedEventActivity calls aMap.setMaxZoomLevel(15f) and then moves the camera to zoom 15. The comment beside it notes that users cannot zoom in past the starting view. The same literal appears in many other activities: MonitoringModuleActivity, OnlinePeopleMapActivity, ReportedDetailsActivity, SignInActivity, TrackEndActivity, and others. It is written sometimes as 15, sometimes as 15f. Nothing ties these copies together, so any change to the cap has to hunt down each one.

I'll point every setMaxZoomLevel call at one shared constant, MyConstant.MAX_ZOOM, imported where needed. The constant should probably be a float, since that is what setMaxZoomLevel takes. I'm leaving the moveCamera zoomTo(15) starting levels alone, so behaviour stays identical as long as MAX_ZOOM equals 15. Its value still needs checking in MyConstant. If the cap is later raised, the existing comments claiming the camera starts at the cap would go stale. A check should confirm that each map screen still reports a max zoom of 15.